The defect sections list code no longer builds against the reorganised inventory package. It still refers to the old statement base type used in the write transaction, to the old key and selector helpers used for the lazy list sections, and to the old table of known unit statuses. It also reads update values through a field name that has since changed. It should compile against the current inventory types and behave exactly as before: the same list keys and sections, the same status filtering, and the same insert and update writes.

Today this lambda builds several lazy list sections: assigned units, search matches, requests, units and issues. For each one it constructs an ItemTypeFunc from a mapper or selector, a small integer (2, 3, 4, 7, 6) and the backing list, and passes it as the key function to items. The requests section builds its selector with RowKeySelector(0). The unit edit path writes "status" into the field map only when UnitStatuses.names contains the value and the value differs from unit.status. The transaction loop casts the statement list to DbStatement, calls tx.insert(table, values) for an InsertStatement, and calls tx.update(table, id, values) for an UpdateStatement. Any other subtype throws NoWhenBranchMatchedException.

The cause is that the inventory package has moved onto shared types. Other files already take InsertStatement, UpdateStatement and the event base type from app.inventory in place of the tools ops, and ItemRow2 in place of Item. This file still names the retired classes and members, so it needs to point at their current counterparts. Those are the event base type for the statement list, the dispatch lambda and field selector for keys, ToolCatalog's condition label map for statuses, and the fields member of UpdateStatement.

I could write small adapter classes that keep the old names alive. That would leave two names for the same thing, and the other callers have already moved to the new ones. Re-pointing the references is the smaller and clearer step. The integer passed to the key function selects which key branch runs, so each call site must keep exactly the same number and the same mapper or selector argument. If one shifts, the keys for that section change silently, and Compose loses item identity across recompositions. FieldSelector(0) likewise has to pick the same field that RowKeySelector(0) picked. I need to confirm that mapping inside the selector class before relying on it.

The status check is the edge case I trust least. The code drops an unknown status rather than rejecting it, so if ToolCatalog.conditionLabels does not hold the same key set as UnitStatuses.names did, some valid edits would quietly stop reaching the database. I need to compare the two tables key by key. The transaction loop still only knows inserts and updates. If the new event base type has other subtypes that can reach this list, they would now end in NoWhenBranchMatchedException. I should check which statements the builders actually emit here. ToolCatalog is already imported in this file, so the added reference does not need a new import; a second identical import line is harmless but worth tidying.

Beyond this file, every other reader of UpdateStatement's old values member has to move to fields. Any remaining import of DbStatement, ItemTypeFunc, RowKeySelector or UnitStatuses elsewhere in the project needs the same treatment, or the build will still fail there. The comments here that mention UnitStatuses.names and DbStatement probably deserve a look so they name the current types.

A test should pin down four things. First, a unit edit with a known status label puts "status" into the field map, while an unknown status or an unchanged one leaves it out. Second, a mixed list of insert and update statements reaches tx.insert and tx.update in order, with the update receiving the fields map. Third, the section keys produced for the same lists are identical to before, so row identity and expansion state survive. Fourth, the requests section still keys each row on the same field as before.